The dialog view bindings in the common module, among them the image-select-plus dialog, the plain image-select dialog, the navi chooser, the item-list dialog and the accuse-hint dialog, look up their layouts and view ids through com.ixsavex.common.AppRes (LayoutRes and IdRes) instead of the module's generated R class. We want these dialogs to reference layout and id resources the standard way, through com.ixsavex.common.R.layout and R.id. That keeps them consistent with normal Android resource handling and lets the build and tooling check resource names directly. Dialog behaviour must stay the same.

In ImageSelectPlusDialogBinding, inflate loads the layout through AppRes.LayoutRes.dialog_image_select_plus with attach set to false and then adds the root to the parent by hand if attachToParent is true. bind then runs six lookups inside the missingId block: btn_cancel, dialog_image_select_album, camera, media, system_album and video_hint. Each id is assigned before its lookup, so the first null result breaks out with that id still set. Every one of those ids currently comes from AppRes.IdRes. The aim is to make the resources resolve through the generated com.ixsavex.common.R, so that layout and id references point at the real resource table and the compiler checks the names.

I am changing only the constant references, from AppRes.LayoutRes.x to R.layout.x and from AppRes.IdRes.x to R.id.x. The resource names stay the same. I am not touching the control flow, the casts, the j3.d_2.a lookup helper or the order of the lookups, because that order decides which id gets reported when a view is missing. I could have kept AppRes as a thin alias, but the goal is to stop depending on it, so the binding classes should point straight at R. In this file I use fully qualified names as the surrounding code already does, so no import changes here.

The same swap has to happen in the sibling bindings that share these resources: ImageSelectDialogBinding, NaviDialogBinding, ItemListDialogBinding and DialogAccuseHintBinding. NaviChooserDialog also needs it, since it calls setContentView and findViewById with AppRes constants. Where a file imports AppRes, that import becomes an import of com.ixsavex.common.R. Other users of AppRes across the project probably exist and still need a search. Whether AppRes itself can then be removed depends on what else still refers to it.

One edge case matters. btn_cancel and the dialog_image_select_* ids are shared across several layouts, so each must exist as an R.id entry. dialog_image_select_system_album has to be declared in the plus layout, or bind will report it as missing. A test should inflate each dialog binding against its real layout and check that bind succeeds. It should also check that a layout missing dialog_image_select_system_album fails with that id in the exception message.